The message classes still refer to their base type, input reader, output writer and protocol exception by short names such as ajd, aiz, aja and ada. These names say nothing about what they are, so the parsing, writing and sizing code is hard to read and review. I want these types referred to by descriptive names across the message classes, with no change in behaviour or wire format.

HeaderItemsMessage extends ajd. Its a method reads from an aiz and returns an ajd. Its writer takes an aja and declares ada. Its size method b() calls static helpers on aja. Read in context, ajd is the message base class, aiz reads tagged input, aja is the coded output stream that also computes field sizes, and ada is the protocol error the writer can throw. I am renaming these to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. This is a pure rename; the field numbers, the has-flags and the memoizedSize logic stay exactly as they are.

I am keeping the short method names a and b for now. Renaming those would touch every override and caller at once, and the type rename alone already makes the code much clearer. Every class that extends ajd, or calls aja's static sizing helpers, needs the same edit in this pass: ItemCollectionMessage, IndexedItemsMessage, ItemListMessage, ItemGroupsMessage, HeaderMessage, Envelope9 and probably others. Otherwise the build breaks. The existing round-trip tests are enough to cover it. They should show that serialized bytes and b() sizes are unchanged, for example header, items and timestamp under tags 10, 18 and 24.